The spell-checker history click handler does not compile against the real libraries. It refers to an in-house dialog type, a coroutine builder helper, and an unused class-marker constant, none of which exist anymore. It should use the androidx AlertDialog and the standard kotlinx coroutines launch instead. It must keep its current behaviour: close any showing dialog, clear loading, and start the history job on the view model's scope, without ever throwing from a click.

Today onClick reads the activity's dialog as an AppAlertDialog and dismisses it if it is showing. It then calls setLoading(false) on the activity and gets the SpellCheckerHistoryViewModel from viewModel5. It builds a DelayedInsertJob with a trailing null and starts it through CoroutineBuildersKt.launch$default with a null context and a mask of 3. It also reads SpellCheckerHistoryActivity.CLASS_MARKER into a local that nothing uses. These wrapper types no longer resolve, since the activity's dialog field is probably an androidx AlertDialog now. The dialog reference and the launch call therefore have to move to the real APIs.

The launch$default call with mask 3 means "use the default context and the default start". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which does the same thing. LaunchLambda and the new HistoryRowMenuListener use this same form. DelayedInsertJob is built with only (vm, id). Its block is a lambda that calls job.run with the continuation, matching how the menu listener launches the same job. I drop the unused CLASS_MARKER local rather than keep a dead reference. Both try/catch blocks stay as they are, so a failure while dismissing still lets the job launch, and a failure after that is still swallowed.

DelayedInsertJob must expose the two-argument constructor and a run(Continuation) method, and the activity's dialog field must be typed as AlertDialog. Both still need a check. A test should confirm three things: a showing dialog is dismissed, loading is cleared, and exactly one job is launched on vm.scope with the clicked history id, even when dismissing throws.